The banner widget is tied to the home news screen by its name, HomeNewsBannerView, but it is really a general image banner that other screens, including the test activities, reuse. It should be renamed to a neutral banner widget. Every screen that declares or binds the old type needs to keep compiling and working against the renamed widget.

The ButterKnife binding class for TestComplexViscositySlideActivity imports com.seldelin.psbc.widget.HomeNewsBannerView. It passes that class to Utils.findRequiredViewAsType for the topBanners field, which is bound to R.id.top_banner. That call throws and names the field if the view does not match the expected class. After the rename, the activity declares topBanners as NewsBannerView, so the binding has to name NewsBannerView too. Otherwise it will not compile, or the type check will fail when the view is bound. I only change the import and the class literal. The other bindings (pstTab, middleBanner, viewPager) stay as they are. The binder uses the raw class, so the generic parameter that TestBannerActivity puts on its field does not matter here.

The other users change alongside: TestBannerActivity and its binding, plus the layout XML, which probably names the widget by its full class. In TestBannerActivity, startAutoPlay becomes start and the loader interface becomes ImageLoaderInterface. A test should pin down that both activities inflate and bind their banner without a class-mismatch exception.